In the purchase listing rows, the time label shows the same hard-coded formatted value on every row instead of the record's own time description. Each row should show its item's timeDesc, and the label should stay visible whenever a description exists, even when rows are recycled.

In PurchaseNoAdapter the tvTimeDesc label is hidden when item?.timeDesc is null. Otherwise it is filled with TimeHelp.format(10000).toString(). That is a fixed placeholder value unrelated to the bean, so every row displays the same text. There is a second problem: the non-null branch never un-hides the view. A recycled holder that was hidden for a null timeDesc stays gone when it is rebound to an item that has one.

I'll bind item?.timeDesc directly and call setGone(R.id.tvTimeDesc, false) in that branch, which mirrors how llBaoZHen is handled just below. I won't reformat the value here, because timeDesc is presumably already display-ready text. Once the placeholder is gone, TimeHelp has no other use in this adapter, so its import goes. A test should bind a null timeDesc and then a non-null one to the same holder, and check that the label becomes visible and shows that exact string.